When a word in the OmniPage input has an alternative reading (an alt element holding several candidate chars), the converted OCD text skips that position. For example, "Hi" comes out as "H". The first candidate should count like an ordinary char for the word's text, width, x bounds and char spacing. Otherwise recognised words are silently truncated.

In OmniWord's node loop, the "ch" case does all the real work. It skips glyph-less chars, logging them unless they are line breaks. It feeds the parent run's attributes, appends cdata, and updates x1/x2, wordWidth and charSpacingList. The "alt" case only calls alt.first() and throws the result away, so an alternative contributes nothing. The fix is to send "alt" through the same branch, turning the node into its first OmniChar. I'd rather merge the cases than copy the body into "alt", because the two copies would drift apart. alt.first() can probably come back null for an empty alt, so the glyph check has to allow for null too. A null gets logged as "no char found" and skipped, and the indexOfPrefix call on cdata must not run on it.

One subtlety is the run lookup. The first char's parent is the alt, not the run, so the code should ask the original node for its parent. For an alt that gives the enclosing run, and for a plain ch nothing changes. A test should replace a ch in the sample with an alt holding "i" and "l" and assert the page text reads "Hi".